ScreenUnlockFragment still calls Fragment APIs through unreadable short names (Q0, H1) in its loader callbacks and in onViewCreated. Nobody can tell from those lines what is being checked or passed. They should use the standard readable Fragment methods, matching the other chart and app-list fragments.

In the load-finished callbacks the fragment bails out with "Q0() == null || !H1()" before calling fillHourlyData or bucketDurations. In onViewCreated it builds the DeviceStatsAdapter from Q0(). The surrounding comments say the guard skips drawing when there is no host or the fragment is not ready. So Q0 is probably getActivity() and H1 is probably isAdded(). The sibling fragments are being moved to exactly those calls, for example AbstractUsageFragment's guard, which also checks host == null. I'll use the same names here so the guard reads as the comment describes, and the behaviour should stay the same.

I'm not switching to requireActivity(). That throws, and the guard exists because the cursor can arrive after the view is gone, so a null-tolerant getActivity() is what fits. Other short names in this class or its BaseChartFragment parent still need a look. A test should deliver a cursor after detach and confirm nothing is drawn and nothing crashes, and check that normal loads still fill the hourly and duration data.